The network callback interface's failure method and the pull-to-refresh view's completion method have unclear names, so callers like the friends list loader stop compiling or read poorly once those are renamed. The friends loader should use the clearer names so that failures still keep already-shown friends visible, and refreshing still ends properly.

FriendsLoadCallback implements NetworkUtils.NetworkCallback<XmlDom>. Its failure override is named onFail. It checks emptyView and friendList so that a failure keeps the friends already shown. onFinish ends the pull state by calling pullListView.p(), a name that does not say what it does. The callback's failure method is being renamed to onFailure, and the refresh-complete method is now onRefreshComplete. Because of the @Override annotation, the old onFail would no longer compile. Its signature stays reason, url, message, and its body stays the same.

This is a rename only, so I change just the two names and leave the logic alone. The other callbacks get the same renames, such as ChatHistoryCallback and the login and upload callbacks. Other implementers I haven't checked probably need a look. A test should show two things. First, a failure while friends are listed does not show the empty view. Second, onFinish always ends the refresh.